The logging helper and the flag-image helper each have several names for the same thing. Logging can go through `xprintln`, `String.log()`, `logI()`, `AppLogger.d`, `AppLogger.debug` or `AppLogger.log`. `NodeFormatUtil` has both `countryFlag` and `getCountryFlag`. The proxy list screen and other files mix these freely, which makes the code harder to read and to search. I want every caller, starting with the proxy list fragment, to use one logging entry point and one flag-loading function, and the spare aliases to disappear so the mix cannot come back.

Right now the proxy list fragment imports `logging.xprintln` and calls it in several places. It logs `isUpdating` from `onClick` and `onChildClick`, logs the current index and `ProxyVModel.freeIndex` while dealing with the first node, and logs `fastIndex` in the header setup. `xprintln` only forwards to `AppLogger.log`, which writes with `Log.d` under one tag. The header code loads the flag with `NodeFormatUtil.countryFlag`, which is just a `@JvmStatic` wrapper around `getCountryFlag`. Switching names therefore changes no behaviour. The log text stays the same word for word, and the bitmap comes from the same function.

The aliases are the real cause. The logger's own doc comment says `log`, `d` and `debug` are names different callers use for one debug line. Top-level `xprintln`, `String.log()` and `String.logI()` add three more. I want to delete all of them and keep `AppLogger.log`. I could keep one of the short forms instead, such as the string extension, since it reads nicely inline. I'm not doing that: `AppLogger.log` is what most call sites already use, and it makes the logger visible at the call site. The same goes for the flag helper. `getCountryFlag` is the real implementation, so the wrapper goes.

Once the aliases are gone, every remaining caller stops compiling, so each one has to move to the kept name. In this fragment that means replacing the import with `logging.AppLogger` and updating the four log calls plus the flag call in the header binding. The node adapter callbacks also use `countryFlag` for each country row. `D101IpManager` uses `AppLogger.debug`, and `WifiActivity` uses `.logI()`, so those need the same treatment. Some of those files were also reading older property names off ad configs and API results, such as `location`/`type`/`id`/`priority` and `errorCode`/`errorMessage`. They must use the current ones so the whole set builds together. Any other references to the deleted names still need a search across the project.

There are no tricky edge cases, because nothing at runtime changes. I'll leave the `loadingState.value == false` check alone, along with its comment that a null value is not blocked. The same goes for the early return when the adapter has no header view.

The compiler is the main check. If any caller of the removed names survives, the build fails. A small test on the fragment could confirm that the header still shows the flag bitmap for the server's country. Beyond that, I'd grep for `xprintln`, `logI`, `countryFlag(` and `AppLogger.debug` and expect no matches.